The date/time picker callbacks `gettime` and `getdata` in the Addsfc activity use opaque parameter names (i, j, k, g, f). Anyone maintaining how the departure time string is built has to guess which one is year, month, day, hour or minute. The names should make this obvious, and behaviour must not change.

Right now `getdata` builds `date` as i, then dash, zero-padded j, dash, zero-padded k, two spaces, zero-padded g, colon, zero-padded f, and a fixed ":00". It then puts that text in `chufatime` and dismisses `ddDialog`. From that format the roles are clear: year, month, day, hour, minute. `gettime` has an empty body, but its three ints probably mean year, month, day too. Giving the parameters those names fixes the readability problem and leaves the logic alone.

This is a pure rename. The string format stays exactly as it is, including the double space between date and time, which `setsfc` parses. Only this file changes, so the interface that declares these callbacks keeps its own parameter names. Parameter names don't affect callers. A test should confirm the output, for example that 2023, 5, 7, 9, 3 gives "2023-05-07  09:03:00".